The shared local HTTP helper in the test sources is named TestServer, a name that reads like a test class and that test-discovery patterns matching "Test*" would probably treat as a suite with no tests. The helper should carry a name that does not look like a test, with every test that uses it still working the same. The truncated-response helper should also keep the partial body open a bit longer before dropping the connection.

TestServer is a plain helper: a one-request-per-connection HTTP/1.1 server on 127.0.0.1 answered by a Handler, plus static utilities such as send, waitFor, png, deadUrl and cut, and a Req record with method, uri, headers and body. Its name begins with "Test", and runners or build filters that pick classes by a Test-prefix or Test-suffix pattern may well try to run it as a suite and complain that it has no runnable methods. Excluding it by a filter would hide the problem in build config; renaming the class to LocalServer fixes it where it lives and still describes what it is.

The rename touches the class declaration and constructor, and the class moves into a file of the matching name. Every user has to follow: the static imports of send, waitFor and deadUrl, field declarations, the constructor calls in each setUp, qualified calls like png, deadUrl and cut, and loop variables typed as the nested Req. That covers ImageLoaderTest, HttpTest, LoaderTest, DownloadTest and ImageGetterManagerTest, the last in the manager package importing the class by its full name. No behaviour in those tests should change.

I am also raising the sleep in cut from 300 to 500 ms. It writes headers claiming a larger Content-Length, writes a partial body, flushes, waits, then sets SO_LINGER to zero so the close resets the connection. A longer wait probably gives the client more time to read the partial bytes before the reset, which matters to the /cut and /range download tests. Those tests are the check: all suites should still pass under the new name.